The trip detail request still builds its call through the old request-builder vocabulary (operation and param), while the rest of the networking code is being moved onto one builder API. It should use the unified builder so every request reads the same way and the old names can be retired.

Right now TripDetailRequest builds a NetRequest with commonParams from CommonParams.getInstance().baseParams, names the endpoint through operation("dGetTripDetail"), and attaches oid, travel_id, need_evaluate and from_history through param. The two flags go out as 1 or 0. Other request classes, such as the drunk report API, the apply-arrived request and the sfc home requests, are moving to setPath and addParam on the same builder. If this file keeps the old method names, it probably stops compiling once those names go away.

I swap the names in place and keep everything else as it is: the endpoint string, the four parameter keys, the 1/0 encoding, the common params and the callback. I don't reorganise the file, because a plain rename is enough. I still need to check that setPath treats a bare operation name like "dGetTripDetail" the way operation did, since the same call also takes full paths elsewhere. A test should pin down that the request hits that path with all four keys and the 1/0 values for both flag settings.